The touch hit-testing class is hard to read because its names do not match what they hold. A loop variable called spriteRow is, depending on the branch, a menu row, a help entry index, a visible list row, or even the total width of an option strip. Its partner spriteCol is really a button index. The public flag active actually means "the help list was paged up", and handled actually means "a release on the pad was seen". Every name should say what the value is, and touch behaviour must stay exactly as it is now.

This class works out which on-screen element a touch falls on. It stores the touch point and then walks several screen-specific branches. Almost every loop in those branches reuses one local name, spriteRow. In the main-menu branch it counts menu rows starting from ranged, which is 2, or 1 when saveExists is true, and it feeds firstRun as the row minus one. In the help branch it indexes itemList entries passed to getPageText(33 + spriteRow). In the item lists it indexes the visible rows that set cursorA, cursorB, cursorC or nameIndex. In the option strips it holds queueLength * 20 + (queueLength - 1) * 6, which is a width in pixels, and spriteCol there is the button being tested. One comment even has to explain that "spriteRow holds the strip width here". When a name needs a comment like that, the name is the problem.

The fields have the same trouble. row only holds the number of text lines the last measured help entry took, and hitTest uses it to build the hit band. handled is set in onRelease when the pad was pressed in menuState 7 with stageKind 0. It makes hitTest skip both soft key areas, and only reset clears it, so it marks a pending release, not an event that was dealt with. active is the worst because it is public. The key handler sets it when paging up with subState 3 and clears it when paging down. GameScreen reads it to choose between the itemList values at itemLimit and at itemStep, and then clears it. Nothing about "active" tells a reader any of that.

I plan to rename everything after what it holds. row becomes entryLines, active becomes pagedUp, handled becomes released, and ranged becomes firstRow. spriteRow becomes menuRow, entry or listRow depending on the loop, the strip width local becomes stripWidth, and spriteCol becomes button. I could instead add comments next to the old names, but the comments already in the file show that this does not help. The same name still means four different things only a few lines apart. A shared helper for the repeated list-row and strip tests would remove more duplication, but it is a larger change. Here I want a rename that cannot alter behaviour.

pagedUp is public, so the KeyInputHandler writes in both paging directions and the GameScreen read and clear have to change at the same time. A stale comment in GameScreen still calls the flag altPending, so I will fix that as well. I will update the comments inside this class that name the old identifiers: the onRelease note about skipping soft keys, the help-band example that reads "row is 2", and the strip explanation. The strip explanation should describe the 20 px buttons and 6 px gaps directly, without pointing at a variable.

I will not touch any of the arithmetic, including the bounds, the strict and non-strict comparisons, and the odd precedence in height / startLives + 1. Each new local name must stay inside its own loop or block so that nothing shadows another name. The three strip blocks already sit in braced case bodies, so declaring stripWidth in each is fine. One strip loop has a different y test and another keeps queueLength on a hit, and these differences must survive untouched. I will also check the rest of the project for any other reference to active or to the private names.

Behaviour should be identical, so a test should pin the current hit results. With height 320, startLives 4, slotY 20, rowsPerPage 6, slotGapX 4 and slotGapY 2, the comment says menu row 1 spans 101 to 121, strict, and a hit there sets firstRun to 0. A help touch in the 40 to 64 band, with startY 38, rowEnd 62 and fontHeight 12, should select that entry. The second list row, 70 to 81, should set the matching cursor. A pad release should still skip the soft keys until reset. Paging up and then down should set and then clear pagedUp, and GameScreen should consume it after one use.